Index 1 of DrawableResourceProvider builds its resource through DoubleReceivePluginKt.b(), a call with an unclear name that hides what it produces. The provider should build the logger for the io.ktor.client.plugins.SaveBody plugin directly, so readers can tell what that index yields.

Today DrawableResourceProvider is fixed to one index when it is constructed, and invoke() switches on that index. For case 1 it returns DoubleReceivePluginKt.b(). The name b says nothing, and that call is the only reason the file imports from io.ktor.client.plugins. My guess is that b() just returns the logger for the SaveBody plugin. I still need to open it and confirm that, and check whether it caches a single instance. If it does, building a new logger on each invoke() could change identity semantics that callers depend on.

I'll replace the call with KtorSimpleLoggerJvmKt.KtorSimpleLogger("io.ktor.client.plugins.SaveBody") and import it from io.ktor.util.logging. That puts the logger name right where it is used instead of hiding it in a helper. The other cases, including the note in case 2 about drawable ids and paths, stay as they are. A test should check that index 1 returns a logger whose name is exactly "io.ktor.client.plugins.SaveBody". It should also check that the other indices return the same results as before.